The privacy policy and terms of service addresses are written inline in the About activity's dialog code, so no other screen can reuse them. A new About page in the More menu needs to open the same legal pages. Both screens should point to exactly the same addresses.

Today VoopeeAboutActivity shows the legal pages in a dialog. When the privacy policy or terms view is tapped, the click handler passes a hard-coded string straight to legalWebView.loadUrl. A second About screen is coming in the More menu, built from the same activity_about layout, and it needs those same two addresses to launch a browser intent. Copying the strings would let the two screens drift apart the next time a legal page moves.

I'll lift both strings into public static final constants on the activity, PRIVACY_URL and TERMS_URL, and have the dialog load them. The fragment can then reference VoopeeAboutActivity directly. A separate constants holder would also work, but the activity already owns these pages, and keeping them here changes nothing else. The values stay byte-for-byte identical, so the dialog behaves exactly as before. A check should confirm the constants still hold the old addresses.